Sending a LanbeVo challenge does not work properly at the moment. The completion handler refers to notification and user-update types this code does not import, and it records the sent challenge as a finished battle with zero gold. After sending, the sender should get the "challenge sent / waiting for opponent" notification, their stats should show one more challenge awaiting an answer and no gold, and the send-challenge quest should be checked.

Right now ChallengeCompletedLambda takes the selected answer, sends it through quizRepository.sendChallenge, builds an AppNotification.Message with header/body arguments, and calls updateCurrentUserUseCase with a Request of totalGold 0 and battles 1. Neither AppNotification nor QuestObjective is imported here, and the Request shape does not look like the update model used elsewhere. The result screen calls updateCurrentUserUseCase with UserUpdate.Won(), so this call site has probably drifted. It is also wrong on meaning: sending a challenge is not a fought battle, so counting one inflates the sender's battle total.

I'll import the quest, notification and user-update types. The notification becomes the LanbeVo challenge-update variant, with title and message filled from quiz_challenge_sent and waiting_for_opponent formatted with challengedUserId. The stats update becomes UserUpdate.ChallengeReceived, and I'll reword the comment to match. I'm not reshaping Request because the typed update already expresses the intent. checkCompletion keeps its array argument, and the WinLanbeVo and ViewChallenges call sites get wrapped in arrayOf to match. selectedAnswer is still force-unwrapped, so a null selection will still throw. A test should check the notification's title and formatted message, that the user update is ChallengeReceived rather than a battle, and that checkCompletion gets SendLanbeVo.